Call sites of WeatherAlertDialog, and of PermissionDialog, each use their own parameter names for the same things: dismiss and confirm callbacks, title, body text, and the two button labels. They need one consistent naming so every call reads the same and the dialog API stays predictable.

In Popup, the current call passes onSecondaryButtonClick, onPrimaryButtonClick, title, contentText, primaryButtonText, secondaryButtonText and imageResId. Elsewhere the same dialog is called with onDismissRequest/onConfirm/headline/cancelText, onConfirmRequest/confirmText/dismissText, or onConfirmButtonClick/description. The root issue is that there is no single agreed vocabulary for the dialog's inputs. I'm settling on onDismiss, onOkClick, titleText, messageText, positiveButtonText, negativeButtonText and imageRes, and updating every caller to match. The previews already use imageRes, so that name stays.

Popup still maps the secondary button to dismiss and the primary button to OK. Its callbacks keep wrapping the nullable config handlers with ?.invoke(), so a missing handler still does nothing. Nullable negativeButtonText and imageRes have to keep working, because the push preview passes null for both. PermissionDialog gets the same names. The remaining callers and the declaration itself still need checking, and the previews should compile and render the same as before.